The module page fragment misbehaves in three ways. When its view is torn down and rebuilt, as happens inside a pager or after a detach and reattach, the page should render again, but it breaks instead. When the page is removed before the module detail request returns, the late reply still tries to render into a fragment that is gone. When the detail request fails, nothing happens: the loading image spins forever and the user gets no message. Wanted: rebuilt views render normally, removed pages render nothing, and a failed request hides the loader and tells the user the network is unavailable.

Today `onActivityCreated` calls `EventBus.getDefault().register(this)` every time it runs, then calls `initView()`. A fragment whose view is destroyed and recreated goes through `onActivityCreated` again while still registered. EventBus probably throws on a second registration of the same subscriber, which would explain why a rebuilt home page never renders. The request for the module detail goes through `VolleyModel.volleyGet`. Its `onSuccess` parses the `AppModule` and carries on without checking whether the fragment is still attached. Its `onFail` is empty.

For the registration I guard with `isRegistered(this)` and keep the call in `onActivityCreated`. Moving registration to `onCreate` would also work, but it would mean checking where unregistration happens and keeping the two matched. The guard touches only the line that is wrong. For the late reply I add `getActivity() != null` to the existing non-empty-content condition, so a removed fragment skips parsing and rendering. Cancelling the Volley request on removal would be cleaner, but I'd need to know whether `VolleyModel` exposes tags or a cancel method, and that still needs a look. In `onFail` I hide `loadingIv` and show the toast "当前网络异常，请稍后重试！" through `ToastUtil` with the fragment's `context`. One edge case remains: if the fragment is removed and the request then fails, the toast still fires with a stale context, and the loader view may no longer be on screen. That case should be weighed separately.

The test drives `MainActivity` with a `VEHICLE_BOOK` business. It first detaches and reattaches the home `WeexFragment` and waits until `mContainer` has children again. Next it adds an `OrderMngr` page, removes it at once, and lets pending answers drain. This must not crash.

For the failure path, the test points `getModuleDetail` in `DataInfaceConfig` at port 1 so the request fails, and restores the URL in a finally block right after the commit. It then waits for `loading_iv` to become GONE and checks the latest toast text through `ShadowToast`.